The comments in the menu dispatch code misdescribe what the conditions test. They talk about cards in hand, a running match and a finished match, but those checks really track the network sign-in state. One comment also sits on the subitem 0 branch while describing the other branches. Readers are misled about when network games, network statistics and logout are offered, so the comments should describe what the code actually does.

The branches for items 1, 2 and 3 all depend on hasCards() and isMatchOver(). The comments read these literally: "with cards in hand or a finished match" and "during a running match". In practice hasCards() is true once connected, and isMatchOver() is true while sign-in is still connecting. The MenuView comment says the same thing: the forced highlight of row 1 in state 2 happens "while sign-in is still connecting (isMatchOver())". So hasCards() || isMatchOver() means signed in or signing in. hasCards() && !isMatchOver() means signed in, that is, connected and no longer connecting. Network statistics and logout are only offered in that second state. In the item 3 branch, the comment on subitem == 0 says "any subitem other than 0 and 2 opens local statistics". That describes the else branch, while the subitem 0 branch itself calls showDialog(7), which I'll describe as the name dialog.

Renaming hasCards() and isMatchOver() would be the cleaner fix, but it reaches into the activity and every caller. For now I'm keeping this to comments, so behaviour stays exactly the same: same conditions, same intents, same Settings.setAutoLogin(activity, false) before signOut(). In the same pass I'm tidying nearby names elsewhere: unusedSize becomes adHeight, and I'm dropping dead locals. No test can pin down a comment. At most, the existing dispatch behaviour for each item and subitem combination should be unchanged.